Many logging calls in the IM and chat-setting code end with a redundant empty argument array passed to `Logger.info`, `Logger.debug` and `Logger.warn`. This noise makes each line longer and harder to read. It also suggests format arguments are involved when none are. New code tends to copy the pattern. The calls should take only a tag (or `this`) and the message. Logged output, log levels and the existing `isLogLevelAboveDebug` and `isDebugDisabled` guards must not change. The cleanup should be consistent across the affected presenters, activities and cores, not just one class.

Every log call in this presenter passes a trailing `new Object[0]` after the message. This happens in `onBroadChatSettingGetScreenShot`, `onRequestDetailUserInfo`, `onRequestProfile`, `onQueryBookAnchorBatchResult`, `onSubscribeResult`, `onUnSubscribeResult`, `onReceiveCommonConcernResp`, `onIsInBlackListRes`, `onMoveBuddyToBackListNotify`, `onImDelBlackListBatchRes`, and in the screenshot fallback branches. Each message is already fully built, by string concatenation or as a plain literal, before it reaches the logger, so the array never carries anything. It is an empty slot at the end of every call.

The `Logger` methods probably take a variadic `Object...` parameter after the message. If so, an explicit empty array is what the compiler would pass anyway when no extra arguments are given, and dropping it leaves each call's behaviour unchanged. Before relying on that, I still need to confirm the signatures of `Logger.info`, `Logger.debug` and `Logger.warn`, for both the `String` tag form and the `Object` form that takes `this`. If some overload exists only with an explicit array parameter, the shorter calls would not compile. I also need to check that there is no separate two-argument overload that treats the message differently, for example by skipping formatting. With an empty argument list, a format pass would probably be a no-op. But a message containing a `%` could behave differently if one path formats and the other does not, and several messages here include user or profile data through `toString`.

I could also wrap these calls in a local helper, or switch to a different logging facade. Both add indirection for no gain, and the same redundancy appears in `AddFriendSettingActivity`, `DirectSeedingRoomStatusCore`, `GroupDetailInfoActivity` and `MySearchAddPresenter`. The simplest consistent fix is to call the logger with just the tag or `this` plus the message everywhere, so the codebase shows one idiom. I keep the message strings exactly as they are, including their odd spacing and the missing separator in "mUid = ... UserId = ". This task is only about the call shape, and log-scraping tools might depend on the existing text.

The level guards stay in place. The `!Logger.isLogLevelAboveDebug()` checks around the debug calls in `onQueryBookAnchorBatchResult`, `onReceiveCommonConcernResp` and `onImDelBlackListBatchRes` still avoid building strings when debug is off. The same goes for `isDebugDisabled` in `MySearchAddPresenter`. I do not touch the surrounding logic either: the uid matching, the `resCode == 200` checks, the `screenShotSent` flag and the toast all stay as they are. In `AddFriendSettingActivity`, one call spans two lines with the array on its own line, so that call collapses onto one line. Continuation-line concatenations elsewhere keep their breaks and just lose the final argument.

Beyond this file, other files in the project probably use the same pattern. I should search the whole project for `new Object[0]` in logger calls and convert them together, so nothing is left half done. I must not touch any place where an empty array is passed to a non-logging API, where it may mean something.

There is little to test behaviourally. The main checks are that the project compiles against the real `Logger` signatures, and that a sample call produces the same output before and after. For that, I can exercise one info call and one guarded debug call and compare the emitted text, including a message that contains a `%` character. A search for any remaining logger calls ending in `new Object[0]` confirms the cleanup is complete.